The onboarding tour for the home screen's option menu and the settings page calls its tap-target, recycler-view, drawer, navigation-view and dialog helpers through one- and two-letter method names such as `n`, `g`, `t`, `B`, `e`, `q1`, `I1` and `J2`. It also imports `R` and `ClickableLinkMovement` from packages the project is moving away from. The code is nearly unreadable and probably does not build against the libraries' public APIs. It should use the libraries' real, descriptive calls and the current resource and text packages, with the tour's behaviour unchanged.

Today this onboarding class builds every highlight through calls like `TapTarget.n(view, title, desc)` followed by `.g(...)`, `.t(...)`, `.v(...)`, `.B(true)`, `.y(...)` and `.r(id)`. It drives the sequences with `sequence.g`, `.f`, `.b`, `.a`, `.c` and `.e()`. It scrolls the drawer list with `u.r`, `u.q1` and `u.I1(0)`, reads the drawer header through `navigationView.g(0)`, closes the drawer with `drawerLayout.d()` and gets the bottom sheet's dialog with `fragmentDialog.J2()`. Nobody reading this can tell that `.x(...)` sets a radius or that `.B(true)` makes the target transparent. These names probably do not resolve against the real tap-target, RecyclerView, DrawerLayout or NavigationView APIs anyway. Sibling onboarding classes are being moved to the proper names at the same time, so this one must follow.

I am keeping each call exactly as it is and only giving it its true name. The main trap is that one letter means different things on different receivers. On a `TapTarget`, `g` is `dimColor` and `e` is `descriptionTextDimen`. On a `TapTargetSequence`, `g` is `target` and `e` is `start`. On the drawer's RecyclerView, `r` is `addOnScrollListener`. On a `TapTarget`, `r` is `id`. I therefore have to map by receiver type, not by letter. The sequence mappings are `f` to `targets`, `b` to `continueOnCancel`, `a` to `considerOuterCircleCanceled` and `c` to `listener`. The target mappings are `t` to `outerCircleColor`, `v` to `targetCircleColor`, `y` to `textColor` and `x` to `targetRadius`. The factories are `n`, `k` and `j`, which become `forView`, `forToolbarMenuItem` and `forBounds`.

I could add a small helper that builds the common red-on-black target, since almost every block repeats the same five styling calls. That would change the structure rather than just the names, though. It would also make this step harder to check against what runs now, so I am leaving the repetition alone. The imports move as well: `R` now comes from `com.quasatro.quizzer.core.R` and `ClickableLinkMovement` from `app.text`, matching where the other onboarding classes now point. The `LinkClickListener` used in the raw-storage dialog has to resolve from that new location.

Control flow must stay as it is. On the non-`HomeActivity` path, `flags` is still set to `FLAG_ADD_DIRECTORY | FLAG_OPEN_FILE`. The HomeActivity path leaves it at 0. A null dialog, or a null `getDialog()`, still skips straight to the settings page. The menu targets are still only added when their views are `isShown()`, so the list can be shorter than the number of views. The settings target is still built from a `Rect` snapshot once the list is idle, and the idle check removes the scroll listener before starting it. The drawer still closes after 1000 ms on completion. The optional `descriptionTextDimen` is applied only when `descriptionDimen` is non-null.

Other callers may still use the short names. `WorkspaceMenuBottomSheetDialog` and its flag constants need a look. So do `BaseOnboarding`, `ActivityRunner` and any other onboarding classes not yet converted. Any place that still imports `app.resources.R` or an old `ClickableLinkMovement` package will probably break once the old paths go away, so I will search the project for those imports and for the remaining short calls on these receiver types.

For tests, a compile-level check catches most mistakes, because a wrong mapping usually gives a type error. A swap between calls with the same signature would pass that check, for example `dimColor` against `textColor` or `outerCircleColor` against `targetCircleColor`. So I would pin down the built `TapTarget`'s colours, transparency, radius and id on at least one target. I would also check that the menu sequence is started with continue-on-cancel and outer-circle-cancel both on, and that a null dialog falls through to the settings page.